When someone logs in with their own account (username and password), Browse opens, but the panel credentials still come from the demo account rather than the account that logged in. Movies and other panel content should load using the logged-in account's own login. Without that, every account sees the demo panel instead of its own.

Today the account login goes through the backend and the creds end up as "dana" to "tv-dana-1". Yet AppServicesTest expects repo.lastPrimaryCreds to be "demo" to "demo123" after loginWelriNo. So the primary panel fetch is probably still made with the demo pair instead of the account's pair. I want the repository to pass the account's credentials straight through as its panel login, and the unit test to expect "dana" to "tv-dana-1". I don't want a separate panel-credential mapping, because the account login already works as the panel login.

The UI test for J5 only checks that Browse opens and that creds and selectedPlaylistId are set. That would pass even if the panel were queried with demo credentials. To pin down the real outcome, I'll extend loginWithAccountOpensBrowse: navigate to "movies", click "All Movies", and wait for a panel category such as "Family" to appear. That proves content loads under the account's login.